The release handler of the second redstone-activated sword is hard to read because its working locals have meaningless names: the held-tick count is `j`, the creative/Infinity bypass is `flag`, and the charge value is `f`. The comments already explain what each one means, but the names do not. I want descriptive local names in this method that match the first redstone sword, so both swords read the same way. Behaviour must not change at all: the same charge threshold, redstone check and consumption, and explosion.

In `func_77615_a` the code takes `func_77626_a(itemStack) - timeLeft` as the number of ticks the sword was held and stores it in `j`. It sets `flag` when the player is in creative mode or the stack has any Infinity level. It then requires `flag` or redstone in the inventory. It turns `j` into `f` with `(f*f + 2f)/3` after dividing by 20, returns early when `f` is below 1.0, and clamps `f` to 1.0. At the end it removes one redstone when `flag` is false. Only comments say what these three values mean, so the plan is to rename them `useTicks`, `freeUse` and `charge`. The first redstone sword is getting the same renames, so both methods stay in step.

This is a rename only. I am keeping the clamp even though the existing comment says the clamped value is never read afterward. Removing it, or feeding `charge` into the explosion strength, would be a change in behaviour and belongs in its own piece of work. Every use has to be updated together: the bypass check, the division, the threshold test, the clamp, the comment that mentions the clamped value, and the final `!flag` guard on redstone consumption. A missed use is easy to spot because the old name would fail to compile, but I should still confirm that nothing else in the method, between the clamp and the consumption, refers to `f` or `flag`.

A test should show that behaviour is unchanged. A release before 20 ticks does nothing. A release at 20 ticks or more fires the explosion. Redstone is consumed only when the player is neither in creative mode nor holding an Infinity-enchanted sword.